The view binder for the final scorecard fragment, and several similar binders in the app, wrap every `findRequiredView` result in a `(View)` cast before passing it to `castView`. They also import `android.view.View` only for that cast. The cast does nothing, and the IDE and lint flag it in every binding line. This clutters the build output and hides warnings that matter. The binders should read cleanly without the redundant cast or the unused import. Binding must behave exactly as before: the same ids, the same field descriptions and the same failure messages.

Today `bind` in the final scorecard binder assigns ten fields, from `mExitAppButton` through `mChildNameTextView`. Each assignment calls `finder.findRequiredView(source, id, description)`, casts the result to `View`, and passes it to `finder.castView` with the same id and description. `castView` is assigned straight into fields of different types without any explicit target cast, so it is probably generic and infers its return type from the assignment. The only reason `android.view.View` is imported is the `(View)` cast.

The problem is that the cast is a no-op. `findRequiredView` probably already returns a `View`, and `castView` takes a `View`, so widening to the same type adds nothing. Across ten long lines it produces ten redundant-cast warnings and makes each binding harder to scan. Once the cast goes, the `View` import has nothing left to serve and becomes an unused-import warning of its own, so both have to go together.

I want to make the smallest edit that keeps the lines otherwise byte-for-byte the same: drop `(View)` and drop the import. I am not going to switch to `findRequiredViewAsType`, if the ButterKnife version offers it, or merge the two calls into some helper. That would change which methods run and possibly the wording of failure messages, which is more than cleanup should touch. The ids and the quoted `"field '...'"` descriptions stay exactly as they are. So does the existing comment about keeping the description in step with the field name, since those strings are what a failure reports.

Other binders share the pattern, and I'll apply the same edit to them. The summary sheet view holder, the survey code, activation and student details fragments, and probably a few more all use it. The survey code binder is a special case. It imports `Button`, `EditText` and `TextView` and casts the `castView` result to those types. Those outer casts on the field side are a separate matter, and I'll leave them alone; only the inner `(View)` goes. The student details binder wraps each call across several lines, so I need to keep its indentation intact when removing the cast.

Before deleting each `View` import, I need to check that nothing else in that file uses the type. The `unbind` method, or anything below `bind`, could declare a `View` local or parameter, and removing the import would then break compilation. In this file, `bind` is the only place the type appears. Still, I'll confirm the rest of the class, including `unbind`, before dropping it. The same check applies to each sibling binder, especially any that bind click listeners, where a `View` parameter is likely.

Behaviour should not change at all, so a test should pin that down rather than anything new. It should inflate the final scorecard layout and bind the fragment, then assert that every one of the ten fields is non-null and has the expected id. A second case should bind against a layout missing one of the ids and assert that the exception message still names the field, for example `mExitAppButton`. That proves the descriptions survived the edit. A clean compile with the redundant-cast and unused-import warnings gone for these files is the other check.